The view-helper utility's method names no longer describe what they do. Examples are a generic "prepare" call, a "cached path" getter, and click-area setters and getters with "Type" in their names. Call sites across the ad views should use clearer names so the intent reads directly from the code, with no change in behaviour.

In the bubble layout, the constructor calls ViewUtils2.prepareView(this) before creating its image views. When binding URLs, it asks AppCache for getCachedPath and tags each visible ImageView with ViewUtils2.setClickAreaType(…, ClickAreaType.TYPE_MOD). These helpers are being renamed across the project. The same pass also touches the template view, the interstitial view and the reward video view. Names now read as markAsFloatingLayer, getCachedFile, setClickArea and getClickArea, and inflateIntoGroup, findViewInView and findViewInViewWithClickArea replace inflate and findView. So this file only has to follow the new signatures. The arguments, the empty-string checks, the Glide load fallback from cached value to raw URL, and the visibility logic all stay as they are.

I'm renaming instead of adding deprecated aliases so that no two names for one thing linger. That means every caller has to move in the same pass. Files beyond the ones listed still need a search for the old names. A compile of the whole module pins this down. A check that a bubble image still carries TYPE_MOD and loads the cached value when present would confirm behaviour is unchanged.